The Tor toggle's change listener in TorFragment, and the text listeners in the whitelist script search, use throwaway parameter names like `b` and `arg0`–`arg3`. These make the handlers hard to read and review. The names should be meaningful and match the framework callback signatures, with no change in behaviour.

In TorFragment, the `onCheckedChanged` handler on `orbot_activated` takes its checked state as `b`. It writes that value to "tor_enabled" in the "WOT_BROWSER_PREF" preferences and branches on it. When true it sends `SET_PROXY` through `WebViewActivity.sendResult`, otherwise `REMOVE_PROXY`. Calling it `isChecked`, the name the Android listener uses, makes the persisted value and the branch read plainly. I only rename the parameter and every use of it inside the body. The preference key, the order of writing then sending, and the two actions all stay as they are.

The same cleanup applies to WhiteListScriptFragment's TextWatcher. There `arg0` becomes `s`, and the `beforeTextChanged` integers become `start`, `count` and `after`. In `onTextChanged` the query passed to `GetWhiteListScriptAsyncTask` must now be read from `s`. Since nothing changes at runtime, no new test is needed. A build plus a quick check that toggling still switches the proxy is enough.